The OSC target discovery dialog no longer fits the reworked compact dialog it is built on. That dialog's parameters have been renamed and some options dropped, so this screen needs to move to the new set. The scan-start logic also lives inside the composable as a local function. That makes it hard to reuse, and the rescan button cannot take it directly as a plain callback. I want the discovery dialog and its apply confirmation updated to the new dialog API, with every scan behaving exactly as it does today.

Right now OscTargetDiscoveryDialog defines startScan as a local function. Each call closes the previous OscTargetDiscovery, clears results and firstResultVisible, and bumps generation so that the effects keyed on it scroll back to the top. It then clears failed, sets scanning, refreshes the network snapshot through oscNetworkStatus, and starts a new discovery whose callback replaces the result list and both flags. A LaunchedEffect(Unit) runs the first scan, and the rescan button wraps it in its own lambda. Both the main dialog and the apply confirmation are built with CompactDialog using onDismiss and body, and the main dialog also uses neutralButton, minHeight, scrollableText, scrollState and footer. Those names no longer match the dialog's current API, so the call sites have to move to onDismissRequest, text, leadingButton, textScrollState and belowText. There is no minHeight or scrollableText any more; the dialog probably now decides scrolling from the scroll state alone. I still need to check whether losing the 200.dp minimum changes how the empty scanning state looks.

There is already a StartScanAction class in the sibling file. It holds the state holders and implements () -> Unit, but it is private and its network holder is typed nullable. I'll make it internal, move the body of the scan logic into a top-level startScan function next to it, and change network to a non-null OscNetworkStatus. The dialog's own holder is assigned from oscNetworkStatus(context) on every scan, so it should probably match that. That file also needs the oscNetworkStatus import. I prefer this to keeping the local function because the action object can go straight into onClick and into LaunchedEffect, and the scan logic can be exercised with plain MutableState instances outside composition.

In the dialog I'll create the action with remember and no keys. That is only correct because it captures the same remembered MutableState objects that the UI reads. Every later invocation therefore writes to the holders currently on screen. The context is captured once as well, which is fine for a dialog that doesn't outlive its host. The disposal effect that closes the running discovery keeps reading the discovery holder, so nothing changes there.

The fixed Text bodies for titles and buttons become shared composable lambda values: the two titles, apply, cancel, rescan, close, and the card's "use" button. The button ones are typed with a RowScope receiver to fit TextButton's content slot. They still call stringResource at composition, so locale changes still apply. The manual button and the confirm text stay inline because they capture result or onManual. The card refers to an eighth lambda, and the holder object lists a seventh as well. I need to confirm both are actually defined, because only six appear in the lambda file so far.

The conditions themselves should stay put. Rescan is enabled only while scanning is false. Apply is enabled only while the selected result is still in the latest results, and it calls onApply only when host and port are both non-null. The confirmation returns early, so the two dialogs never show together. The scroll hint under the list still depends on listState.maxValue being above zero, and it now sits in belowText.

A test should call startScan on a fresh set of holders and check several things: the previous discovery is closed, results are empty, firstResultShown is false, generation goes up by exactly one, failed is false, scanning is true, and network holds a fresh snapshot. Invoking the action twice should leave only one discovery running. The discovery callback should overwrite results, scanning and failed together. A UI check should confirm that rescan is disabled while scanning and that apply is disabled once the selected row drops out of the results.